The pH tab's fine tuning is meant to re-scale the slider whenever the x-axis unit changes, and to use the visible share of the spectrum to decide the slider's range. Today it gets both the unit and the zoom from the spectrum view's viewport. It should follow the chart's own x-axis unit, as the processor settings hold it, and the chart's current zoom, so the slider stays in step with what the user sees.

Right now PhTab adds unitListener to the viewport's unitProperty, and removes it there in removeListeners. When the unit changes, the listener calls applyFineTune unless processing is active. applyFineTune reads getViewport().getZoom().getWidthFraction() to decide whether more than 0.8 of the spectrum is in view, in which case the slider spans the full pH range. I want the unit to come from the chart module instead. The processing panel probably backs getChartModule(). It is getting a lazily built read-only unitProperty that mirrors getProcessorSettings().getXUnit() and refreshes on the XSCALE graph property. The visible width should come from getSpectrumView().getZoom().getZoom().getWidth().

The add and remove calls must go to the same property. Since unitProperty() creates its wrapper once and then returns it, removing the listener later finds the same instance. I still need to check that getWidth() returns a fraction of the full spectrum, as getWidthFraction did, because the 0.8 threshold only works with a fraction. A test should pin three things. Changing the x scale in the processor settings triggers applyFineTune while processing is idle. It does not trigger it while processing is active. After removeListeners, a scale change no longer reaches the tab.